The quit-to-hide list should belong to whichever account is selected. After switching accounts, newly hidden chat ids should go to the new account's own stored list. Switching back should show the first account's list unchanged. One account's hidden chats must never mix into another's.

QuitToHideStore picks the account through AccountHelper.getCurrentAccount() in two places. It uses it in refreshForUser, which compares the client user id with the cached userId and returns early if they match. It also uses it in ensureLoaded, which opens the "quittohide" + clientUserId preferences the first time prefs is null. Everything else in the app follows UserConfig.selectedAccount. If AccountHelper's notion of the current account ever differs from it, and I suspect it can, ids get written under the wrong account's file. I'll read UserConfig.selectedAccount directly in both spots instead of keeping the extra helper, so the store follows the same source of truth as the rest of the app.

ensureLoaded only resolves the id while prefs is null. Switching accounts therefore depends on refreshForUser running before writes, and I still need to confirm that addId calls it. A test should give two accounts distinct client user ids and add a duplicate id to check it is stored once. It should then switch selectedAccount, add another id and check it lands in the second account's file, and finally switch back and check the first file keeps growing.